There are two bugs in how the programmer's install path and version are worked out. The install root is found by stripping "bin" from the bin path, and this damages any path that has "bin" somewhere else in it (for example ".../robin/bin"). Reading the components version also overwrites the cached programmer version, so later calls return the wrong value. Both the path and the version should come out right.

Today cubePrgPath and setIniParameters both call replaceAll("bin", "") on the bin path. That removes every occurrence of "bin", not only the final directory, so a parent folder such as "robin" loses its "bin" too. The right result is to drop only a trailing "bin", optionally followed by one slash or backslash. A regex with a lookahead to end-of-string, bin(?=[\\/]?$), does this and keeps the separator, so "…/robin/bin" becomes "…/robin/". I'm keeping regex replacement rather than switching to File.getParent, because the callers probably expect a trailing slash, and the later backslash-to-slash replace still applies unchanged.

getProgrammerVersion writes whatever it reads into the static currentVersion even when isCubeProg is false. It also clears that field when the file is missing. As a result, reading the components version poisons the cache, and the next getProgrammerVersion(true) returns the components version instead of the programmer's. I'll read into a local variable, return that, and store it in currentVersion only when isCubeProg is true. That way only the programmer version is cached. The early return for a missing file should return the empty local without touching the cache.

The test should pin down three things. It should use a temp tree with a "robin/bin" directory, clear the cache through reflection, and check that a componentsVersion of 1.4.0 and a version of 2.15.1 are each returned correctly, in that order. It should check that cubePrgPath ends in "/robin/". And it should check that setIniParameters stores the same path.